Two date helpers, DateUtil and DateUtils, are easy to confuse, so the formatting helper is being renamed to DateFormatUtils, and PackageState is being accessed directly rather than through an instance. The announcement detail screen should keep compiling and behave the same.

Today this activity imports com.garrotec.app.util.DateUtils to format the announcement's createTime with formatShopDateTime. It reads the stored announcement through PackageState.instance.getAnnounce(). Once the helper carries its new name and PackageState exposes getAnnounce without an instance, both references break. The same import change runs through many beans, view models and activities. At least one of those files imports DateUtil alongside it, which shows how easily the two names get mixed up.

I could rewrite every DateUtils.xxx call to the new name. An import alias, DateFormatUtils as DateUtils, keeps the call bodies as they are and limits the edit to one import line per file. For PackageState I only drop the .instance hop. The early return when getAnnounce() yields null stays, so the screen still stays empty without an announcement. The HTML body is still loaded into the view. The other remaining call sites, including ones not yet touched, still need a look. A test should check that a stored announcement still shows its formatted time and that a missing one leaves the screen empty.